The file editor handles files it cannot read badly. When it is created with a filename that fails to load, the error is swallowed: the user sees nothing and the editor has no usable document. When switching to another file, only bad-character errors send the editor back to the previous file; any other read error leaves it pointed at a file it never loaded. Saving to a read-only file opens Save As but reports success, so callers act as if the save happened. Failed loads should be reported and leave a usable editor, and failed saves should report failure.

Both places that build the editor with a filename call connect(filenm) and throw away any IOException. The document setup through findOrCreateSrcDoc sits in the else branch, so it only runs when no filename was given. A missing or unreadable file therefore leaves the editor with no source document and no message. The root problem is that a failed connect is treated as though it worked.

My fix is to report the failure and then treat the editor as untitled: set filenm to null, and turn the else into a separate check on filenm == null so the untitled path runs after a failure too. The second setup path already calls setFilename(filenm) in that branch, so its filename state also resets. Both paths need the same message, so I am adding a small private helper. It shows the existing invalid-characters message for MalformedInputException and a "not found" message for any other IOException. I need to confirm that the not-found key exists in the message bundle. I also need to check that getSuperAppletContext().getFrame() really returns a BasicFrame there before casting it. Calling "not found" for every other IOException is a simplification. Permission errors also land there, but it is still far better than silence.

In the file-switch path, the comment states the current rule: bad characters restore the previous file, and any other error leaves the editor on the new name with no retry. I want one consistent result, so connect(currentFilename) moves out of the MalformedInputException block and runs for every read error. The dialog still appears only for bad characters, and the method still returns false. The comment needs rewriting to match.

Two return values are also wrong. The method that ends by calling SourceText.editedBy and setting the frame title returns true even when its guarded block is skipped. It should return false in that case so callers can tell that nothing was set up. The save routine, when the target exists but is not writable, shows the footer message, starts jws.pce.saveas, and returns true. The comment there says this is deliberate, but it makes callers believe the write happened, for example when deciding whether to close or discard changes. It should return false, and that comment changes too. Callers that relied on true here probably need a look, though from what I can tell false is what they should expect.

Tests should cover four cases. Opening with a nonexistent path shows the not-found dialog and leaves an untitled, editable document. Opening a file with invalid characters shows the encoding message. Switching to an unreadable file leaves the editor on the previous filename, whatever the kind of error. Saving to an existing read-only file triggers Save As and returns false.